The reward dialog's web view answers bridge calls for the user's token data and request headers no matter which page is loaded. If the web view ends up on some other site, that page receives the same user data. The user data and headers should go only to pages on the configured red-packet link's site. Any other page should get an empty object.

Today the handler that builds the user map returns data whenever `Variable.SETTING_USER_TOKEN` is set. It only falls back to "{}" when the token is empty. `GetRequestHeaderHandler` always returns `Util.getRequestHeader(mContext)` serialized to JSON. Neither one looks at what `mWebView` is showing, so whatever page is loaded at the moment gets these values. I want one private check that both handlers share. It compares the web view's current URL against `openRedPacketsLink`, and when it fails the handlers answer "{}", the same value the token handler already uses for "nothing available".

I match on scheme and host, not the full URL. The page can move to other paths or add query strings and fragments within the same site, and an exact-string match would break those. The comparison ignores case, since hosts and schemes are case-insensitive. The check returns false when the current URL is empty, when the configured link is empty, or when either host or scheme can't be parsed, so it fails closed. Port is not compared, and that still needs a look. `mWebView.getUrl()` should be called from the UI thread, so I need to confirm the bridge delivers handlers there. Tests should cover these cases: the same host on a different path returns data, a different host returns "{}", an http/https mismatch returns "{}", and a null link returns "{}".